Many tests copy the same static block: write service settings to a temp properties file and point the service.propFile system property at it. The copies disagree. Some never delete the file, and some use FileOutputStream where others use FileWriter. We want one shared, consistent way to do this, and the temp files should be cleaned up.

In DistributedTransactionTest the static initializer runs File.createTempFile, writes "service.host=127.0.0.1\n" as UTF-8 through a FileOutputStream, sets service.propFile, and wraps any failure in IllegalStateException. It never calls deleteOnExit, and the stream is not closed if the write throws. HeartbeatTest, ShortConnectionSubscribeTest, DeploymentRegistrationTest, FailureLogTest and DatabaseFallbackTest each carry a near copy that differs only in the settings text and in small details, while ContextLoaderListenerTest does the same in a @BeforeClass method, writing service.properties into a temp directory. I'm moving this into a shared demo helper, TestSettings.use(String). It creates the temp file, marks it deleteOnExit, writes the text with Files.write in UTF-8, sets the property, and rethrows IOException as UncheckedIOException. Each test then just passes its settings string.

The setting must still happen in the static block, because service.propFile has to be set before anything reads it. In this class that is whatever runs in provider(int), and probably the properties are read when the service classes load. The File and FileOutputStream imports go away here. The helper's import has to be on every test's classpath, which I still need to check for each module.